Debug logging goes through two different paths to the same helper: some call sites use `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, …)` and others use `Logger.logDebug(Logger.TAG, …)`. The interstitial load callback, like the other ad loaders, should log through one consistent debug-log entry point. Then logging behaves and reads the same everywhere.

Right now `InterstitialLoadCallback.onAdFailedToLoad` imports `app.analytics.Logger` and logs the load error message through the nested `Logger.DebugLog.logDebug` with `Logger.DebugLog.TAG`. After that it clears `adapter.interstitialAd`, cancels the adapter's timer and sets the state to `LoadState.IDLE`. The same nested form is used in `InterstitialAdapter`, `RewardedAdLoader` and `AppOpenAdLoader`. Meanwhile `AdManager`, `NativeAdBanner` and the refresh and delay tasks call `Logger.logDebug`/`Logger.logError` directly. I want all of them to import `app.analytics.DebugLog` directly and call `DebugLog.logDebug(DebugLog.TAG, …)`, rather than keep one of the two mixed styles.

In this file only the import and the one logging call change. The null-out, the timer cancel and the state reset stay exactly as they are. I still need to check that `DebugLog` exists at the top level of `app.analytics` and offers `logDebug`, `logError` and `TAG`. I also need to search the rest of the project for leftover `Logger.` references. Compiling is the main check. A test could also confirm that a failed load still leaves the adapter in `IDLE` with a null ad.